Building the attachment-receipt response fails when the receipt progress record has no id. Building the drug list fails when a requested drug has a non-zero id but no planned date. In both cases a null value reaches code that cannot handle it, and the whole response is lost. A missing receipt id should simply skip the level-1 message lookup and let the normal error/protocol order apply. A drug without a planned date should still be sent, with the date left out, as the request side already allows.

The receipt attachment path calls buildCtMotivoGlosa with getRecebAnexoLtanexoProgressData().getid() and level 1 before the branch that chooses between the error and the protocol. When that id is null, the lookup runs with a null key. That probably fails inside the builder or makes no sense there. A null id can't be tied to any level-1 message, so I'll guard the call and leave ctMotivoGlosa null. The branch order after it should then treat a null the same as "no level-1 message found." I still need to confirm that the branch checks ctMotivoGlosa for null before it uses it. The existing comment says the value is replaced, not merged, when the ERP error row is filled, so a null start looks harmless there.

In the drug loop, any row whose id is non-null and not zero gets a Calendar built from item.getdataProvavel(). The current comment says a null date makes Calendar.setTime throw. The fix is not to require the date. The request side treats it as optional, so here I'll only create the Calendar and set dataProvavel when the date is present. The other fields, such as viaAdministracao, qtDoses and frequencia, stay as they are. The comment needs rewriting so it no longer says every drug must have a date.

Tests should check these cases: a receipt with a null id builds without error and follows the ERP-error-then-protocol order; a drug row with a null date produces a CtDrogasSolicitadas with no dataProvavel and all other fields filled; a row with a date keeps it.